The caste survey task class no longer builds against the rest of the app. The household screen, the offline storage entity, the cluster session data, the API interface and several helpers it relies on have been renamed or reshaped, and this class still uses the old names and signatures. As a result, the household list, the status counters, the offline upload of saved questionnaires and the member list with its rejected-reason note cannot be compiled or run. Bring this class in line with the current code so every one of these flows behaves exactly as before.

This class dispatches on a case number, and each case does one job for the caste survey screens. One loads a household's members from Room through a blocking query. One sets up an empty list and submits a household request. One fills the household list and counts households by status: pending, submitted, rejected and approved use codes 4 to 7. One uploads questionnaires saved offline. The last one builds the rejected-reason HTML and passes the member list to CastSurveyDetails. None of this logic is wrong. The problem is that it refers to names that no longer match what the rest of the app exposes.

I'll go through the mismatches one by one. CastSurveyDetails now keeps the household in a field called houseHold, and its member field is memberDetails. The method that shows members is now populateMembersPartially, and it also sets up the MultiViewAdapter. Session cluster details are now a list of CORClusterDetails instead of a single object, so the household request has to take the cluster id from the first entry. CastSurveyDetails already does the same for its member request and says it uses the first cluster to match how the household list was requested, so I'll follow that instead of inventing a different rule. The offline entity stores the request JSON in a SubmitData column, which QuestionLoadTask writes, so the getter is getSubmitData. The rejected reason is now read through getRemarks.

Some fixes are about APIs rather than renames. The current Gson call takes the class first and the JSON second, which does not match Gson's usual fromJson(json, class). I'll use the standard call, so the stored JSON is parsed the normal way before the session id is refreshed. The HTML for the rejected reason is built through a StringBuilders helper, which I'll replace with a plain StringBuilder that does the same appends. On CorApi the upload call is now submitCasteQuestions. In NetworkUtils the offline notice is now shown with showAlert. I'll keep the message text as it is: "Offline data" and "You have saved data, kindly connect internet to upload and refresh". The blocking query task, the list adapter and the status predicate now have their current names. I'll keep their arguments the same: query kind 2 with household, user and cluster ids, the activity plus data plus listener for the adapter, and codes 4 to 7 for the filters.

Edge cases. Taking the first cluster assumes the session list has at least one entry when the household list is submitted. That is the same assumption CastSurveyDetails makes, but it still needs a look to confirm login always fills the list before this screen opens. The rejected-reason block still runs only when the remarks are non-null and non-empty. The HTML dialog still appears only when the combined string is non-empty. Before uploading, the offline upload still checks NetworkUtils.isOnline for each stored item.

Anything else that calls the old names, such as the adapter's click callbacks and the ServiceBundle callback that clears uploaded rows, probably needs the same alignment. I'll check those after this class compiles.

For tests, I want to pin down a few things. A stored SubmitData JSON should parse into a CastSubmitRequest, get the current session id, and be posted through submitCasteQuestions. The status counters should count codes 4 to 7 correctly for a mixed list. The household request should carry the first cluster's CLUSTER_ID in both clusterId and cluster. When remarks are present, the rejected-reason text should appear in the HTML note. The member list handed to populateMembersPartially should also be stored in memberDetails.